The custom views CircleButton and CircularImageView read their XML attributes from a hand-kept AppResources class using bare positional indexes. That breaks silently if the attribute declarations are reordered or extended. They should read the styleables the build generates, so attribute lookups stay correct automatically.

Right now CircleButton passes AppResources.CircleButton to obtainStyledAttributes and reads index 0 as the color and index 1 as the pressed-ring stroke width. The mapping lives only in a comment. CircularImageView does the same with four indexes: border, width, color and shadow. If the declare-styleable order changes, or AppResources drifts from it, the wrong values come back with no error. I'll switch both views to R.styleable arrays and the named index constants, such as CircleButton_cb_color and CircleButton_cb_pressedRingWidth, and trim the comments that spelled out the positions. The other way, keeping AppResources in sync by hand, is exactly the fragile part.

The defaults stay as they are: black with the existing stroke width, and for the image view a white 4 dp border with no shadow. I still need to check that the attrs declarations use these exact names. I also need to check whether other code imports AppResources before anything removes it. A test should inflate each view with explicit attributes and confirm that color, width and shadow land where expected.